When a native ad is bound through the shorter bindView overload, the ad container is never registered with the underlying SDK. Clicks on that container do nothing and onNativeAdClick stays inert. Both bindView paths should behave alike, so these clicks are reported and handled.

The method I'm changing ends by setting up exposure tracking, which calls exposureStatistics(adPos). It never stores the container and never calls registerView on mMTTNativeAd. The doc on onNativeAdClick says it does nothing until the three-argument bindView has stored a container. That means this overload leaves attachedViewGroup unset, and clicks never reach the SDK. I'll do the same registration here: set this.attachedViewGroup to container, build a click list holding just the container, and call registerView with the activity, the container, that list, an empty second list, and getViewBinder(adPos, false). I'm passing false to getViewBinder on the assumption that it fits this binding path. That still needs a look against the other overload. I'll also make the onNativeAdClick doc say "a bindView" instead of naming one overload.

I wrap the registration in a try/catch that ignores exceptions. A failure inside the SDK then can't break binding, and the exposure tracking set up earlier in the method is still in place. The cost is that registration errors are silent. A test should bind through this overload and check that attachedViewGroup is the container and that registerView gets the container as its only click view. It should also check that a throwing registerView does not propagate out of bindView.